The names in the menu screen class do not match what the code does, and this keeps misleading anyone who reads or tests it. The field described as "passed to PaymentManager.getErrorMessage" is called `levelIndex`, but it holds a payment failure code. The public method the app controller calls when the game is interrupted is called `dismissPause`, but it opens the pause menu. The dialog layer's on/off switch uses an `isEnabled` / `setEnabled2` pair that reads a separate flag, not the widget's own `enabled`. Rename these so each name says what it does, with no change in behaviour.

Right now MenuScreen stores the failure code in a private int named `levelIndex`, starting at -1. PaymentManager.reportFailure sets it through `setLevelIndex(resultCode)` and then calls showPopup(9). The payment error popup then passes it to PaymentManager.getErrorMessage. Nothing about levels is involved. The doc comment on reportFailure also says the code goes to "onKey", which is wrong. `dismissPause` checks that the current menu is MENU_LEVEL, shows MENU_LEVEL_PAUSE and turns off the dialog layer. AppController calls it when the display state is 4, after stopping audio. So it opens the pause menu, the opposite of what its name says.

The dialog layer switch is the most confusing part. WidgetGroup has its own `enabled2` boolean, set through `setEnabled2`, but its getter is called `isEnabled`. Its constructor also sets the inherited `enabled` field, so a reader would expect `isEnabled` to report that field. MenuScreen checks `dialogLayer.isEnabled()` before routing pointer presses and releases, updating and painting. That check looks like ordinary widget enabling, but it is really a separate "this layer is live" flag that the pause flow turns off and on. I want a getter and setter that form one matching pair and do not clash with the inherited `enabled` idea.

This is only a rename. Introducing a new flag or folding this one into `enabled` would be the wrong fix. Other code probably reads `enabled` with its own meaning, and merging the two could change which widgets take input. So the field becomes `active`, with `isActive` and `setActive`. `levelIndex` becomes `paymentResult` with `setPaymentResult`, and `dismissPause` becomes `openPauseMenu`. All the comments that mention the old names need updating too: the setMenu comment about re-enabling the layer on leaving the pause menu, the ACTION_PROCEED_TO comment, the closing brace comments, and the reportFailure doc comment. All routing conditions keep their exact form. The dialog layer must be active and have children. Otherwise input and updates go to the popup layer if it has children, and if not, to the main menus. The paint order does not change.

The risky part is removing `isEnabled` from WidgetGroup. Any other caller that uses it on a WidgetGroup would either fail to compile or, if Widget has its own `isEnabled`, quietly bind to that one and read `enabled` instead. That second case would be a silent change in behaviour. Before renaming, I need to search the whole project for `isEnabled` and `setEnabled2` used on groups. Callers of `dismissPause` and `setLevelIndex` need the same search. AppController and PaymentManager are the ones I know of.

The existing menu test reads the private field by its string name through GameDriver.field. A rename would not break it at compile time. It would fail when run, on a field lookup. Both of its asserts for the -13 and -19 payment codes must switch to the new field name.

For tests, that payment flow should still show that clicking a failing store item opens PAYMENT_ERROR and records the exact result code. The test should also show that dismissing the popup returns to STORE. I would also want a check of the pause path. Calling the renamed method from MENU_LEVEL should show MENU_LEVEL_PAUSE with the dialog layer inactive. Calling it from any other menu should do nothing. Leaving the pause menu, or running ACTION_PROCEED_TO, should make the dialog layer active again.